The activity tests don't cover two behaviours players notice. Nothing checks that the game window is fullscreen while the "Loading the game…" view is showing. Nothing checks what login does when the permission check is on: it should ask for the permissions the manifest declares but the app lacks, hold off logging in until they are granted, and then complete. Without tests, a regression in either behaviour would go unnoticed.

The existing tests in AppActivityTest assert that the loading text reads "Loading the game…" and that SdkManager.firstView is shown, but they never look at the window flags. I can read the decor view's system UI visibility right there and require the SYSTEM_UI_FLAG_FULLSCREEN bit. I'll mask rather than compare the whole value, because other flags may legitimately be set. That needs android.view.View imported.

For permissions, the tests probably run with AppConfig.checkPermissions off, so login goes straight through. I'll add a test that turns it on and calls bridge.login(). It should then find 5 requested permissions, both in SdkManager.permissionSize and in the last request recorded by Robolectric's shadow activity, and SdkManager.uid should still be null. That 5 depends on what the manifest declares, so changing the manifest will need this number updated. I'll grant exactly the requested permissions through the shadow application rather than mocking the checker, so the real request path is exercised. Then I'll log in again and wait for SdkManager.loggedIn. That pins down two things: login is deferred, not failed, and a retry succeeds once the permissions are in place.

Because AppConfig is static, the flag would leak into later tests. So stop() must reset checkPermissions to false, next to the existing reset of sdkEnabled. Whether production code only requests permissions that are actually missing, rather than all declared ones, still needs a look. This test only proves the count on a fresh install.